The category fragment binding cannot be filled in generically. When a variable is set by its BR id, for example by a generic adapter or by code that only knows the binding's base type, the category data, category info and view model are never applied. Setting them by id should work, so these screens bind and display correctly.

Right now FragmentCategoryBindingImpl has typed setters, setCategoryData, setCategoryInfo and setCategoryViewModel, but no override of setVariable(int, Object). Any caller that goes through the generic data binding path, passing a BR id and a value, gets nothing applied. The variable silently stays unset and the layout never rebinds with it. The same gap exists in the bottom menu, module full and playlist details bindings, which need the matching override. I add a setVariable that compares the id against BR.categoryData, BR.categoryInfo and BR.categoryViewModel. It casts the value to the matching type, calls the existing typed setter so that dirty flags and the rebind keep working as they do now, and returns false for any id it does not know.

A bad cast throws ClassCastException, which is acceptable for a mismatched type. Tests should check that each known id returns true and reaches its setter, and that an unknown id returns false.